In the class trend screen, if I open the grade/class popup, tap a different grade, and then close the popup without picking a class, the class list stays on the grade I only browsed. It should go back to the classes of the grade I last confirmed, so browsing leaves no trace.

In the popup's dismiss handling, the code resets currentTab to -1 and restores gradeSelection and teamSelection from preGradeSelection and preTeamSelection. It then calls setGradesClickId with the restored grade. The comment already promises that browsing a grade without picking a team leaves no trace. But teamNames, and the team list handed to selectGradeTeamPop, were filled for the browsed grade and are never put back. isGradeChanged also stays set. So the highlighted grade and the visible class list disagree.

I'll refetch the team names only when gradeSelection differs from preGradeSelection. That avoids needless work on an ordinary close. The refetch goes through the Class model's getTeamNames for getGradeId(preGradeSelection), and the result is pushed to the popup via setTeams. It has to run before gradeSelection is overwritten, or the comparison is lost. I'll clear isGradeChanged unconditionally.

A test should set up two grades, browse the other grade, and dismiss. It should then assert that the class count matches the original grade's.